The Braze content cards fragment still reads the theme background colour through the old `getColorFromAttr` helper. The rest of the app is moving to the shared `getThemeColor` Context extension. The fragment also reaches the cards list through Java-style getter calls, which is out of step with the Kotlin style used elsewhere. Please bring the fragment in line with the shared utilities and idiomatic Kotlin access, so it builds against the unified helper. Its visible behaviour must not change: bottom padding, the background colour that follows the theme, the dividers and impression tracking should all work exactly as they do today.

Right now `onViewStateRestored` in `BrazeContentCardsFragment` calls `getContentCardsRecyclerView()` over and over. It uses it to strip existing item decorations, set the bottom padding and `clipToPadding = false`, apply the background colour, add a `HorizontalDividerItemDecoration`, and attach a scroll listener that casts the layout manager to `LinearLayoutManager` and tracks visible cards. The background colour comes from `it.getColorFromAttr(R.attr.content_cards_background_color)`.

The reason for the change is the theme-colour helper. Other call sites are being unified on `getThemeColor` from `ua.gartevan.cosmos.utils`. For example, the position header holder is switching from `getThemeColor(context, attr)` to `context.getThemeColor(attr)`. So the Context-receiver form is the one to use. Keeping the old `getColorFromAttr` import here would leave this fragment as the odd one out, and it probably won't compile once the old name goes away. The call sits inside `context?.let { }`, so `it.getThemeColor(...)` fits with no restructuring. It resolves the same attribute, so the colour should be identical, though I should check that both helpers resolve the attribute the same way.

While I'm editing this code, I'll replace the getter calls with Kotlin property access, `contentCardsRecyclerView`. This is synthetic property access on the inherited getter, so there is no semantic change. I'm keeping every safe call (`?.`) because the view can still be null. The `?: 0` fallback on `itemDecorationCount` also stays, so the removal loop ends when there is no view. I'm deliberately not adding a cached local or a lateinit field. That would change when the view is read, and the scroll callback currently re-reads it on each event. Changing that is a separate concern from this cleanup. The other quirks that the comments describe, such as listener accumulation and repeated impression checks, also fall outside this rename.

Other places that still call `getColorFromAttr` or the two-argument `getThemeColor` need a look so that they all move together. A test should confirm that after a state restore, the RecyclerView has the bottom padding from `content_cards_bottom_padding`, `clipToPadding` is false, and the background matches the themed attribute. It should also confirm that restoring twice still leaves exactly one divider decoration.